The accessor that returns the logged-in user from the App class is named `getUser_2`. The name is unclear: it suggests a second user or a leftover variant, while it is the only way to read the current user, and it does not match the companion setter. Callers across the activities, the adapter and the tests have to use this odd name. The accessor should have a plain, conventional name, and every caller should use it with no change in behaviour, so the code reads clearly and is easier to maintain.

The App class keeps a static `user`. Its setter assigns `App.user`, but the getter is `getUser_2`, and it only returns that field. What the suffix means is unclear. There is no second user field alongside it, so the name just misleads readers. I want to rename it to `getUser`. That is the obvious name, and it pairs with the setter. I considered adding `getUser` as an alias and keeping the old method, but two names for the same thing would keep the confusion going. A straight rename is cleaner, and the compiler will flag any caller I miss.

In EditProfileActivity the getter is read in several places: in `init` to load the profile image, in the validation that compares the old password with the stored one, and when building the update request for gender, birthday and the fallback image when `imageReponse` is empty. All of these switch to `getUser()`. The logic itself stays as it is. The same rename applies in HomeActivity, FollowActivity, LinkAccountsActivity, UserProfileActivity, WriteReportActivity, the `fillUserData` helper in UserMediaAdapter along with its doc comment, and the AccountJobsTest and HomeJobsTest suites. I still need to search the rest of the project, including any reflection or string-based lookup, for remaining references.

Behaviour does not change, so no new test is needed. The existing tests already assert through the getter, for example that the password after login is "pw-alice" and the username after splash is "hal". They should compile against the new name and pass unchanged. That confirms the rename is complete and that the same static user is returned.